After answering a question, its card's button turns grey. When the user then swipes along the row of cards, recycled cards for questions still waiting for an answer can keep that grey button. Unanswered cards should always show the normal, untinted "写回答" button, so answered and pending questions are not confused.

In QuestionViewHolder.setAnsweredState, the answered branch sets the text to "已回答", disables btnOk, and greys it with a tint, probably through applyButtonTint. The unanswered branch resets the text, the enabled state and the text colour, but it never touches the background tint. The comment there says both branches restore state because holders get recycled, but the tint was left out. So a holder that once showed an answered question keeps the grey tint when RecyclerView reuses it for a pending one. QuestionActionViewHolder has the same pattern and needs the same fix.

I clear the tint in the unanswered branch with ViewCompat.setBackgroundTintList(btnOk, null). I could instead apply an explicit default tint, but null restores the button's own styling rather than guessing a colour. I also update the comments in both holders to mention the tint. A test should answer one card, scroll the row so that holder is reused, and assert that every visible "写回答" button has a null background tint list.